On the send-by-wallet screen, the fee request still goes out when the user types a zero amount in a form like "0.00" or "0.0". Only a bare "0" is skipped. A zero amount of any form should skip the fee lookup, so that no pointless or failing fee calls are made.

The fee lookup in SendByWalletViewModel reads amountTextNotDebounce, converts it with toBigDecimalSafe(), and returns early when amount.equals(BigDecimal.ZERO). BigDecimal.equals compares the scale as well as the value. "0.00" parses to a zero with scale 2, which is not equal to BigDecimal.ZERO, so the guard lets it through. getFee is then called with a zero amount, and it probably fails or returns nothing useful.

The value-based check is signum() == 0, which is true for every zero regardless of scale. compareTo(BigDecimal.ZERO) == 0 would work too, but signum is shorter and needs no import, so the java.math.BigDecimal import can go. Negative amounts still pass the guard, the same as now. I'm not changing that here. Whether toBigDecimalSafe returns zero for empty or invalid text needs a look, because that decides whether this guard also covers blank input. A test should check that "0", "0.0" and "0.00" never call getFee, and that "0.01" still does.